The video use cases no longer build against the current data models and repository. The model classes (Video, VideoSection, PlaylistResult, VideoDownloadInfo, the Error result), the watchlist delete call and the Operation enum use different names now. This file still uses the old ones, and its flow import is also wrong. Please bring it in line so the module compiles again. Behaviour must stay exactly as it is: same error messages, same defaults for missing values, same access rule, and the response code still dropped. That way other code that relies on these use cases sees no difference.

Today VideoUseCases wraps EndeavorRepository and maps its responses into app models. The file imports a flow operator under an unclear name, `zzq`. It builds `app.result.Error` with a `responseCode` argument and reads `.error` off the repository's Error. It calls `deleteWatchlist` with `playlistExternalId`/`playlistDimv5`, matches on `Operation.RENAME`, and fills `VideoDownloadInfo.state`. The playlist mapping fills `PlaylistResult` with `imageUrl` and `stories`, `VideoSection` with `label`, `htag`, `playlistId` and `itemList`, and `Video` with `videoType`, `hasGrantedAccess`, `progress` and `duration`. None of these names match the current types. The sibling code already uses the new ones: PlaylistFetcher, PlaylistMapper and the new VideoDetailMapper and SectionMapper build `Video(type = …, watchProgress = …, durationTime = …, accessLevel = …)` and `PlaylistResult(coverUrl = …, title = …)`, and call `getWatchlist(watchlistId = …, userId = …)`.

The cause is simple drift. The models and repository moved to new parameter names, and this file was not updated, so it no longer compiles. I want a rename-only fix. Adding compatibility aliases or old-name overloads to the models would keep two vocabularies alive. Every other mapper has already moved to the new names, so aligning this file is the consistent choice.

For the flow, `firstOrNull()` is the right call. The comment says a null result means the flow produced nothing, and that is exactly what `firstOrNull` returns for an empty flow. The `null` branch still yields the "Something went wrong" Error, and any emitted value still yields `Success(Unit)`. For `Video`, the raw duration goes into `durationTime`, not `duration`. In VideoDetailMapper and SectionMapper, `duration` receives `getDuration()` output, while the raw value goes into `durationTime`. Following that split avoids a type mismatch and matches the other mappers. The access expression `it.accessLevel?.equals("granted") == true` now feeds a parameter called `accessLevel`. The other mappers pass `getAccessLevel()` there, so I still need to check that the parameter takes the Boolean this expression produces.

The edge cases stay as they are. A null `ownerId` still becomes an empty string for `userId`. An item with no id still gets -1, and missing progress still becomes 0. The "granted" comparison stays exact and case-sensitive. Every Error passed through from the repository still carries the original message and throwable and sets `code = null`, even when the repository had a code. The delete call keeps the same two values, with `ownerId` going to `userId` and `watchlistId` to `watchlistId`, so no values get swapped. The `RENAME` case becomes `EDIT` and still routes to `renameWatchlist` with the same arguments.

Beyond this file, I should check for other references to the old `Operation.RENAME`, the old Error argument name, and the old model field names. Other callers probably need the same treatment, and some are already being updated alongside this file. The imports of `PlaylistType2` elsewhere suggest the playlist type enum also moved, though this file doesn't touch it.

Tests should pin behaviour rather than names. An empty download flow should give an Error with the fixed message and a null code. A non-empty flow should give `Success(Unit)`. An `EDIT` operation should reach `renameWatchlist`, and `DELETE` with a null owner should pass an empty `userId`. A repository Error should pass its message and throwable through with a null code. A bucket list should map into `videoSections`, with the id defaulting to -1, progress to 0, access true only for exactly "granted", and the raw duration landing in `durationTime`.